Sale question answers are getting mixed up. When one answer is saved, every row that shares its SKU id is overwritten, even rows that belong to other visits, modules, questions or customers. Separately, the routine that clears answers for a visit, module and customer reports success or failure based on whether a cursor could step. That says nothing reliable about whether rows were actually deleted. Each update should touch only the one matching answer, and the delete routine should report true only when something was really removed, so callers can rely on that result.

The update method currently calls db.update on the sale answer table with a WHERE clause on COLUMN_SALE_SKU_ID alone. The same SKU can appear under many visits, modules, questions and BA customers, so saving one answer stamps its values onto all of them. Yet the values being written already carry the visit, module, question and customer context. The row is really identified by the combination of SKU, visit id, module id, question id and BA customer id, so I'll match on all five with bound parameters taken from the item. If some of those columns are named differently in the table, the update will throw an SQLException that the catch block only prints. So I still need to check the column names in DatabaseHelper, including COLUMN_SALE_Question_Id.

The delete method builds a DELETE string and runs it through rawQuery, relying on the first moveToNext to execute it. Its return value is then whether that step yielded a row, and a DELETE never yields one, so check is effectively always false. There's also a null risk: if rawQuery throws, cursor stays null and moveToNext is called on it before the null check. I could switch to db.delete with a where clause, but the query string is already assembled and possibly used elsewhere. Compiling it with compileStatement and calling executeUpdateDelete runs the statement directly and returns the affected row count, which is exactly the signal I want. The method then returns deleted > 0. The unused data list can stay. The statement should be closed, though as written an exception from the execute call would skip the close. A finally block would be cleaner.

Tests should cover two things. First, two rows with the same SKU but different visit or question get updated independently. Second, the delete returns true when matching rows exist and false when none do.